On a cinema's page the showtimes under each show are plain labels: tapping a time does nothing, so speedy ticketing cannot be reached from there. When the cinema has ticketing and a time has a ticketing address, tapping that time should start ticketing. A logged-out user should be sent to login with the partner and address kept, and a logged-in user should reach the partner's page. Times without an address, or cinemas without ticketing, should stay inert. The ticketing flow must also work when no main screen instance exists, for example when the cinema page is opened directly.

Today `TimesAdapter.getView` builds a `ScheduleView` per showtime and only sets its text, both when it inflates a fresh row and when it reuses the first child of a recycled `LinearLayout`. The class comment says these labels ignore taps. The static helpers further down already handle the flow: a login redirect carrying a payload map with `TICKETING_PARTNER_PAYLOAD_TAG` and `TICKETING_URL_PAYLOAD_TAG`, the complete-registration and custom ticketing dialogs, and `navigateToTicketing`. Nothing in the adapter calls them from a tap, which is why the feature is unreachable from the cinema page.

I'll bind each time in one place, called from both the fresh-row and recycled-row paths. A time counts as active only when `hasTicketing` is set and `showtime.getTicketing()` is neither null nor empty. Active times get `setActiveStatus(true)` and a click listener that calls `goTicketing(context, ticketingPartner, showtime.getTicketing())`. Inactive times get `setActiveStatus(false)` and a null listener. Clearing both explicitly matters because of recycling. A reused view that was active for an earlier showtime would otherwise keep its look and route to the wrong address. The listener captures the showtime passed in, not a position, so a later rebind cannot retarget an old listener. I'm keeping the list rows themselves non-clickable and putting the tap on the label, so the adapter's row behaviour stays as it is.

The helpers also point at classes that are going away. The login intent is built from `MainActivity.getInstance()`, with a comment noting that oddity. If the cinema page is opened without the main screen alive, that instance is probably null, and the intent cannot be built reliably. I'll build it from the passed `context` instead. The comment already requires that context to be a `FragmentActivity`, so it is a valid source.

The dialog helpers cast `context` to `CinemaActivity` to get `getSupportFragmentManager()`. The cinema page is now `Cinema`, so those casts and the doc comment move to `Cinema`. The adapter's `context` therefore has to be that page whenever ticketing is active, and I should check how the adapter is constructed to confirm that. `navigateToTicketing` targets `TicketingWebviewActivity` with the URL under `URL_INTENT_TAG`. It should start `WebViewActivity` instead and pass the URL as `urlToLoad`. That key is probably what the web view screen reads, but I still need to confirm it there, along with whether it reads `PARTNER_INTENT_TAG` and `HAS_SPEEDY_TICKETING_TAG`.

The same class moves affect other adapters. The movie showtimes adapter casts to the cinema page and opens movie pages. The book-showtimes adapters build their layout managers from `MainActivity.getInstance()` and should use their own activity. Together these let the flow run without the main screen being alive. I also need to remove the imports of `CinemaActivity`, `MainActivity` and `TicketingWebviewActivity` from this file.

A Robolectric test should open a cinema whose shows have ticketing times against a local server, then tap a specific time while logged out. It should assert that `LoginActivity` is started with `LOGIN_TARGET_TAG` set to `TICKETING_NAV`, and that the payload map's `TICKETING_URL_PAYLOAD_TAG` equals the expected ticketing URL for that cinema, show, date and time. It should then log in, go past the intro dialog, and check that the partner's page opens. A separate check that a time without an address stays inert would guard the recycling reset.